Our shared view helpers live in a class called f_2, with methods named H, L, j0, U, V, J and a0. Nobody can tell from a call site whether a view is being hidden, made invisible, shown or given a click handler. Call sites should read clearly, and the current behaviour should stay unchanged.

In this binding, when providerId is null or blank, the code calls f_2.H(textView). Going by the other call sites, H collapses a view to gone. For example, the fade-out listener calls it when hideOnEnd is set, and the tab loop calls it on the first and last tab. L makes a view invisible, j0 shows it, U and V attach a debounced click listener, J performs haptic feedback, and a0 clears the tracker user. I plan to rename the holder to ViewHelpers and give these methods descriptive names: gone, invisible, show, setOnSingleClickListener, performHapticFeedback and clearTrackerUser. I prefer this to adding wrapper extensions, because wrappers would keep the unclear names alive.

U and V both become setOnSingleClickListener. That means their signatures must reconcile. One call site passes onClick as a named argument, and another passes action, so the parameter name has to settle on action. Every caller in the project, including the ones using the fully qualified name, needs updating, along with the import here. The blank-provider check still runs before the when. Tests should confirm that a null or blank providerId still leaves the text view gone, while the when still assigns text and an icon.